Using a curse scroll has no cooldown. After the first use shows the "Are you sure?" warning, a second use goes through at once, so a double-click or a held button can sign a curse by accident. Right after any use, further uses should be refused (the use should pass) until a cooldown of about 3 seconds has elapsed. The cooldown is counted from the end of a signing. The scroll tests need updating to match.

Today the tests in ScrollTest call sign twice in a row. The first call damages the scroll and shows the "Are you sure?" message, and the second call raises the curse level straight away. Nothing separates the two uses, and that is the unsafe case I want to close. The fix belongs in the scroll item's use handling, which still needs a look. The natural approach is the player's item cooldown tracker with a 60-tick cooldown. That way the game refuses the use itself and returns a pass, and the hotbar shows the cooldown overlay. A timestamp of my own stored on the stack would give neither of those. I set the cooldown after each use, including the first confirm step, which is why the two-step flow needs a wait.

On the test side, I assert that using the item again right after the first click returns InteractionResult.PASS. I also add a helper that ticks the ServerPlayer 60 times before each follow-up signing, both in the first-curse test and in the level-2 test. It is worth checking that player.tick actually advances the cooldown tracker in the test host. If it doesn't, the waits do nothing and the later signings would fail.